The widget shape constants SCORING_KINDS and PRIMARY_KINDS are built through an opaque helper called L7.m_2.L0. Nobody reading the file can tell what it does. The sets should be built through a clear, standard library call, so the code is readable and easy to maintain, with the same contents as before.

Right now WidgetShapes fills SCORING_KINDS and PRIMARY_KINDS by passing Integer arrays to L7.m_2.L0. The name says nothing. From the use and the Set<Integer> type, it probably turns an array into a set. A reader has to open that class to be sure, and its being there ties this file to a helper with no clear purpose. The project already depends on the Kotlin standard library, so kotlin.collections.SetsKt.setOf is the readable equivalent. The neighbouring widget classes are moving the same way, onto ComparisonsKt.compareValues and plain StringBuilder chains.

I keep the arrays exactly as they are. That means 1 through 8 and 21 through 30 for scoring, and 1, 4, 5 for primary. setOf over an array gives a read-only set, and I still need to check that the old helper didn't return something callers mutate. I'll also look for any other use of L7.m_2.L0 before I drop it. A test should check that the membership of both sets is unchanged, for example that 9 and 20 are not in SCORING_KINDS and that 4 is in PRIMARY_KINDS.